The auto-configuration test that checks each core Telegram service is registered exactly once does not cover the controller that receives webhook events at /telegram/events/{token}. Updates posted there are exercised elsewhere in the test, but nothing asserts that the controller bean exists and is not duplicated. I want that startup check to include the event controller, so that a configuration that drops it or registers it twice fails early. The raw, fully qualified web context cast in the update-posting helper should also read cleanly.

Right now startsWithOneOfEachServiceAndRegistersTheSender loops over a fixed list of types: Telegram, RestTemplate, EventTypeResolver, UpdateHandler, UserProvider, Sender, WebhookRegistrator, LongPollingService, TokenizedSender, ObjectMapper, BotProvider and InterceptorsTrigger. It asserts hasSingleBean for each one. The postUpdate helper sends JSON to "/telegram/events/" + TOKEN through MockMvc and expects 200. That only proves some handler answers the route. It does not prove the configuration registers exactly one EventController. If a second definition of the controller showed up, the route test would probably not catch it, and the failure would surface later and be harder to trace.

The smallest fix is to add EventController.class to the existing list, next to the other core beans, rather than write a separate test. That way it is checked the same way as everything else, and a missing bean and a duplicate bean both fail in one place. To do this I have to import com.renvovia.botframework.telegram.controller.EventController. I should also confirm the runner's context is a web one, so the controller is created there at all. The helper already casts the context to WebApplicationContext, which suggests it is, but I still need to verify that.

While editing the imports, I will import org.springframework.web.context.WebApplicationContext and use the simple name in the postUpdate cast instead of the fully qualified one. This does not change what the helper does. The test should pin down exactly one EventController bean in the started context, and the existing update-posting tests continue to check that the route works.